Several login and account-setup files import common types under made-up aliases. This one imports User as LoginState and the error-message effect LogIfNotEmpty as ErrorMessageEffect. Readers then have to check the imports to learn that LoginState is just the core User model, and the alias suggests a separate state type that does not exist. I want these files to refer to the real names so the types are recognisable and searchable. Runtime behaviour must not change.

Today AccountSetupScreen imports com.dorbelia.core.models.User under the alias LoginState and uses it only to cast loadingState.value. It also imports app.login2.LogIfNotEmpty as ErrorMessageEffect and uses it only inside the errorEffect lambda. That lambda passes signInErrorMessage, navigator and null to ErrorMessageEffect and hands the result to LaunchedEffect, keyed on signInErrorMessage. Neither alias adds meaning. Someone searching for uses of User or LogIfNotEmpty misses this file, and LoginState reads like a distinct sealed state class.

The fix is to use the real names: cast to User? and construct LogIfNotEmpty directly. I could instead rename the aliases to something clearer, but aliasing gains nothing here. The sibling files share the same pattern: LoginState in the nav graph lambda, ScopeHolder, AnimatedScope, ValueHolder and StateFlowHolder elsewhere. Those get the same treatment so the login code is consistent. The one edge case here is name resolution. Once the aliased import of LogIfNotEmpty is gone, the unqualified name has to resolve. It will if this file sits in app.login2 or another import brings it in, and I need to confirm which before dropping the import. If neither holds, I keep a plain import of app.login2.LogIfNotEmpty. I also need to make sure nothing else in the file still refers to LoginState or ErrorMessageEffect.

This is purely a naming cleanup. The casts, the LaunchedEffect key and the arguments stay as they are. The main check is that the project compiles. A test, if any, should pin down that a non-empty signInErrorMessage still triggers the effect and that a User-typed loadingState still reaches the screen unchanged.